The camera preview in the TextureView goes wrong in several ways. After the view is resized or its surface is destroyed and recreated, frames keep using the old bitmap size and scaling. Each orientation change piles a new rotation on top of the previous ones. On the Nexus 7, only the first frame of a given size gets the tvdpi correction, and later frames are drawn without it. Clearing the view while it is suspended locks the canvas twice. The preview should always fill the current view at the right scale and rotation on every device, and clearing should not stall.

Right now onSurfaceTextureSizeChanged only recycles m_bitmapOffScreen and stores the new m_w and m_h. setCamBmp decides whether to rebuild by comparing m_iBitmapWidthPixel and m_iBitmapHeightPixel with the incoming frame size. The frame size does not change when the view is resized, so setCamBmp keeps taking the fast drawCam path with a matrix built for the old view. The destroy path recycles m_bmp and leaves the same stale state behind. I'll zero m_iSendW and m_iBitmapWidthPixel in both callbacks. That forces the next setCamBmp into the rebuild branch, which recreates the offscreen bitmap and the matrix. It is simpler than rebuilding inside the callbacks, where no frame is available yet. The SurfaceView-based cameraView gets the same reset so the two views behave alike.

In setCamBmp the fast branch always calls drawCam. On the Nexus 7 that path ignores the tvdpi handling, so I'll send it to drawCam_tvdpi when m_bIsNexus7 is set. It then matches what the rebuild path produces.

The method that handles a new angle says it mirrors the rotation steps in setCamBmp, but it only applies preRotate to the existing m_matrix. Every call stacks another rotation, and the scale is never brought back. I'll reset the matrix and reapply the scale first: s is m_w over m_iBitmapWidthPixel, and the x factor is multiplied by TVDPI_ADJUST on the Nexus 7. Then I'll apply the rotation. One thing I need to check is that this method can't run while m_iBitmapWidthPixel is zero after the new resets, because the division would then give an unusable scale.

The clear method locks the canvas and then calls suspendCam, which takes its own lock while the first one is still held. I'll post the first lock before calling suspendCam, and post it after drawing black in the other branch. cameraView gets the same fix in its clear and redraw paths.

Tests should cover four cases. After a resize, the next frame should rebuild at the new size. Repeated angle changes should leave one rotation, not an accumulated one. Frames after the first on the Nexus 7 should keep the tvdpi scaling. Clearing while suspended should complete.